Several cases of DependencyFactory2 (12, 13, 15, 16, 20, 21 and 27) still sit in the left-out copy, DependencyFactory2LeftOut. They are unbuilt, and they reference names that nothing declares. These cases should come back into the built factory so it can hand out those values. The left-out file should keep only what truly cannot be built: the androidx.sqlite reflection copies and the ktor date enum serializers.

Right now DependencyFactory2LeftOut holds cases 1–4 plus 12, 13, 15, 16, 20, 21 and 27, and all of them fall through to Unit in the real factory. Its header says that 12, 13, 15, 16, 20 and 27 are values over names declared nowhere (20's DataHolder being a TypeToken of AuthResult), and that 21 is library internals. That keeps the real factory from returning DefaultConfig, DefaultPolicy, DefaultFormatter, DefaultProvider, DataHolder(), the registry map, or RemoteConfigManager.getInstance(). Since those names now get declarations in the project (object singletons, RegistryBuilder, RegistryFactories and RegisteredService alongside DefaultStrategy), plus an import of RemoteConfigManager, the cases can move back verbatim into DependencyFactory2's when. I'd rather move them unchanged than rewrite them, so their behaviour stays exactly as it was written.

Here the left-out file loses those branches. Its header shrinks to describe only 1–2 (FrameworkSQLiteDatabase's getThreadSessionMethod / beginTransactionMethod lazies) and 3–4 (GMTDate's childSerializers). The file stays out of the build, and the README's pending list probably needs a look. DataHolder's declaration still needs checking. A test should check that cases 12, 13, 15 and 16 return those objects. It should check that 21 returns a one-entry map keyed by RegisteredService::class. Unknown indices should still yield Unit.